The UPI payment intent built after fetching the merchant VPA breaks when the merchant name or the transaction note contains spaces, ampersands, or other characters that are special in a URI. UPI apps then receive a truncated or misparsed payee name or note, or they reject the request outright. Those two values should reach the payment app exactly as the merchant configured them. Separately, each run of the background fetch leaves its HTTP client's connections open. The client should be released when the request finishes, whether it succeeds or fails, so repeated lookups do not leak resources.

Today `doInBackground` creates a `DefaultHttpClient` inside the try block, posts to `sVpa_url`, and parses the response. Any exception is caught and only logged with `Log.e`. Nothing ever shuts down the client's connection manager, so every execution of the task leaves a connection manager alive until it is garbage collected. On a device that retries or repeats the lookup, these can pile up.

Later, the code builds `myAction` with `Uri.parse` on a concatenated `upi://pay?...` string. It has one branch per combination of tid and mc being empty. In every branch, `pn` comes straight from `user.getsVPAName()` and `tn` from `user.getsVPANote()`. These are free text set by a merchant, so they can easily hold spaces, `&`, `=`, `#` or non-ASCII characters. An `&` in the note starts a bogus parameter. A `#` turns the rest into a fragment, which drops `am` and `cu` entirely. That explains the misbehaving payment apps.

For the URI, I plan to wrap only `pn` and `tn` in `Uri.encode` in all five branches, including the final else that is identical to the both-empty branch. I could rebuild the URI with `Uri.Builder` and `appendQueryParameter`, which would encode everything. But that means restructuring every branch, and it would change how the other fields are encoded, which is more than this fix needs. `pa`, `tid`, `mc`, `tr` and `am` are identifiers and numbers that probably never contain reserved characters, so I leave them as they are. `Uri.encode` escapes spaces as `%20` rather than `+`, which is what UPI apps expect. One edge case: if either getter returns null, `Uri.encode` returns null, and the concatenation then yields the text "null", the same result as today's concatenation of a null value. Empty strings stay empty.

For the client, I move the construction of `DefaultHttpClient` above the try so the variable is in scope in a new finally block. The finally block calls `httpClient.getConnectionManager().shutdown()`. The constructor does no network work, so lifting it out of the try does not expose a new exception path in practice. Shutdown then runs on both the success path and the logged-failure path. I should check that no code inside the try returns early after handing the client or its response to something that is still reading. An early return would still trigger finally, so any consumption of the entity has to complete inside the try. From the code's structure the parsing finishes there, but that is worth a look while editing.

Nothing outside this class seems to depend on the client's lifetime. The callers consume the intent URI, so they should see correctly decoded `pn` and `tn` values through `Uri.getQueryParameter` without changes on their side.

A test should build the intent with a VPA name like "Shop & Co" and a note containing spaces and `#`. It should assert that `getQueryParameter("pn")` and `getQueryParameter("tn")` return the original strings, and that `am` and `cu` are still present. It should do this for each tid/mc combination. A second test could run the task with a URL that throws and verify that the connection manager is shut down, though that probably requires injecting the client.